The SD card permission guide screen no longer fits the shared click-handling code around it. It still points at the old per-purpose listener classes, an older link-span type and a separate debug logger, while the rest of the app now sends these clicks through shared, index-dispatched handlers. The screen should keep working as before: the "watch video guide" link opens the guide video, the authorize or authorize-again button starts the document-tree request, cancel dismisses, and the SD card root check still logs its trace. It also needs to build against the renamed permission dialog host.

Today the dialog inside the activity builds its "watch video" link from a ClearClickListener with selector 2, wrapped in a ClickableLinkSpan. Its positive button uses ConfirmClickListener with selector 3 and its negative button uses CancelClickListener with selector 2. The static isSdcardRoot helper takes its logger from the external DebugLog.LOG. These classes take an integer that picks which action runs, so they are shared dispatchers. Once the handlers are consolidated, the numbering changes, and so do the class names the dialog must use.

The span type now used for the link takes a RequireDocumentApiForSDCardActivity.SdCardPermissionDialog host rather than SdCardAccessFragment. The inner dialog class that passes `this` probably has to carry that new name, or the constructor call won't type-check. I'll switch the link to ViewClickHandler with selector 3 and wrap it in SpannableClickListenerSpan. The positive button gets c_2 with selector 8. That class name is unclear, but it is where the authorize action now lives. The cancel button gets DialogButtonListener with selector 5. I'm keeping the existing pattern of passing a selector into a shared handler instead of writing anonymous listeners inline. Each shared handler already routes by index, and inline lambdas would split the click logic away from the other screens that use the same dispatch.

The selector values are the fragile part. A wrong index would silently run another screen's action instead of failing. Before relying on 3, 8 and 5, I still need to check each handler's switch to confirm those cases open the URL, launch the tree request and cancel. The link is only set up when watchVideoUrl is non-empty, so that guard needs no change. The button label still depends on whether state equals STATE_REQUEST. For logging, isSdcardRoot should use the class's own LOG field, which I need to confirm exists as a static Logger2. That lets the separate debug-log import go.

A test should open the dialog in both the request state and the retry state. It should check that tapping the link with a configured URL starts a view of that URL, and that the positive button starts the document-tree flow. It should also check that the negative button cancels without chaining a result.